Loading SVG fonts misbehaves in three ways. An XML parse error while loading is not reported as a load failure the way other errors are. A file without a DOCTYPE crashes instead of only logging a warning. A font's "regular", "italic" or "oblique" style is not added to the generated font name. All three should behave as intended.

In the loading block, the `XmlException2` catch calls `SvgFontHelper.create(FONT_LOAD_ERROR, ex)`, while the generic `Exception` catch right below it calls `SvgFontHelper.fail`. Judging by the names, `create` probably only builds the error and does not raise it, so an XML parse failure is swallowed and the parser carries on half-initialised. Switching to `fail` makes both catch paths report the failure the same way. In `readDefsElement`, `getDoctype()` is dereferenced right away, yet the comment there says a missing DOCTYPE should only log a warning. A document with no DOCTYPE gives null and probably a NullPointerException. Checking for null first and short-circuiting into the warning branch keeps the intended soft behaviour, and the hard check on the root element still applies.

The style switch matches `STYLE_NAMES.indexOf(style.toLowerCase())` against 4, 5 and 6 and appends Regular, Italic and Oblique. Those cases probably never match the list positions. Those three names most likely sit at positions 0, 1 and 2, which I still need to confirm in the list's definition. An unknown style returns -1 and still falls through without a suffix. Tests should cover a malformed XML file failing with the load error, a file with no DOCTYPE loading with only a warning, and each of the three styles producing the matching name suffix.